When I pull to refresh the search results while offline, the refresh fails with an error dialog, and afterwards the rows still on screen no longer open their thread. The list shown should stay usable until a refresh actually succeeds, so a dropped connection doesn't make visible rows dead.

Today the pull-to-refresh listeners in SearchPostList_Activity reset currentpage to 1 and also set postsListInfo to null before starting PostListRequestTask. onPostExecute relies on that null to decide between replacing and appending. If the request fails, the field stays null while the old rows remain drawn. Row taps probably read from postsListInfo, so the taps hit nothing. Headlines_Activity has the same pattern with handlinesinfo in OnRefresh. Rather than restoring the field on failure, I'll stop nulling it and let currentpage == 1 signal replacement. The existing null or empty check stays for the first load and for the Headlines clearData path. Page-1 results must not be appended to the old data.

The test opens search, searches "地铁", and removes the active network. It then pulls, waits for the alert dialog, and clicks row 1. It asserts that the started activity's "title" extra is METRO.